In the voicemail inbox, opening a player on one voicemail is supposed to stop whatever voicemail is already playing, so only one plays at a time. This breaks when the list is longer than the screen. If I start a voicemail near the top, scroll far down, and open another one, both keep playing at once. Users with many voicemails end up hearing overlapping audio. Whether or not its row is still on screen, any playing voicemail should stop when another one is opened. I want a regression test covering this scrolled case.

The existing test in VoiceMailTest checks the simple case. Two rows are both on screen, and opening the second collapses the first one's voicemail_player_layout. That passes because both views exist when the click happens. With a RecyclerView, the first row's view is probably detached or recycled once it scrolls out of sight. So whatever stops the old player probably reaches it through its view or holder, and misses a player that is still running but no longer visible. I still need to look at the adapter code to confirm exactly where the stop happens.

First I want a failing test that shows the problem from the user's side, rather than one tied to how the adapter is built. Checking layout visibility won't work here, since the first row's view may not be there to inspect. So I count actual playback. I hook ShadowMediaPlayer.setCreateListener to collect every MediaPlayer created. I give them a MediaInfo with a 2000 duration so playback is real. At the end I assert that exactly one of them has isPlaying() true. That holds no matter how views are recycled.

To get a list longer than the screen, I take the subscriber "7001"/"1001" state from AppServer. I deep-copy the first voicemail into extra entries named vm-1001-4 through vm-1001-11. The test comment says eleven voicemails, which assumes three already exist in the stub data. I copy the stub wav into the voiceMail folder under every entry's name so each counts as already downloaded. That way no download path confuses the result. Then I click the first child and idle. I scroll to the last adapter position and idle again, then click the last visible child. If the last item isn't reached after scrolling, the test still tests a far-off second row. Imports for JsonArray and JsonObject are needed. The fix itself comes once this test fails for the right reason.